ColumnViewProvider and the other row providers in this app extend a multitype base class named `g` and override methods called `a` and `b`. With names like these the renderers are hard to read and maintain. They should be written against the library's named item-binder API so each row's bind and create steps are obvious.

Right now ColumnViewProvider extends me.drakeet.multitype.g. Its override `a` casts the holder to its own ViewHolder and the item to ColumnItem, then calls bindColumn. Its override `b` calls inflateHolder. These names don't say what they do. The same pattern appears in FileUaViewProvider, FileTipsViewProvider, FileBmiViewProvider, FileAddViewProvider, HealthRecordEditCommitViewProvider, and the generic ones, FileInfoViewProvider and NoteColumnViewProvider. I'll move all of them onto ItemViewBinder and rename `a` to onBindViewHolder and `b` to onCreateViewHolder.

The bodies stay as they are. The raw, non-generic classes still cast, and that relies on the adapter registering each provider only for its own item type. Converting them to generics would be a larger change, so I'm leaving it out. Every override has to be renamed along with the superclass, or @Override fails to compile. Still to check: the adapter registration sites, and whether the library's abstract method names match exactly. A smoke test should confirm that column rows still render and that tapping one still opens FileInfoActivity.